In the ManageUsers handler, the branches that remove a user, remove a folder mapping and toggle a folder attribute all put the user login from the "ul" request parameter into a variable named tempQuota. The name is misleading: it suggests a quota value and hides that a login is being looked up. Those branches should read clearly as working on a user login, with no change in behaviour, so later maintainers don't misread or misuse the value.

Right now the "removeUser", "removeFMapping" and "toggle" branches each assign request.getParameter("ul") to tempQuota. They then pass it to UserManager.getInstance().removeUser(..., true) or fetchUserByLogin(...). The comment even says "ul: user login", so the variable name is plainly wrong. tempQuota is probably declared further up the method because some quota-handling branch really needs it. Reusing it here saves a declaration but mixes two meanings into one variable. I'd rather declare a local String userLogin inside each branch than rename the shared variable. That leaves whatever quota code uses tempQuota untouched, and it keeps the login value scoped to the branch that reads it. Since these are separate else-if blocks, declaring userLogin in each one causes no clash.

Behaviour must stay identical. The same parameter is read and the same calls are made with the same arguments, and showUsers() and the surrounding try blocks are not touched. If "ul" is missing, the value is null just as before. I'll check whether anything after these branches still reads tempQuota expecting the login there. With the value now in a branch-local variable, such a read would see a different value. Tests can stay as they are, but a quick check of removing a user, removing a mapping by index, and toggling read access should show the same results. A matching rename in UploadFile.notifyUsers, from privateLink to folderPk, follows the same clarity goal.